Tapping the send button twice on the publish screen can publish the same post twice, so the author ends up with duplicate entries in their own feed. A second tap while a publish is already under way should send nothing more.

The send action sits on the menu view, `tv_menu`, of `PubActivity`. Nothing I can see stops a second tap from firing another `/priapi1/publish` request before the first one answers. Guarding the handler is probably the fix: mark a send as in flight, or disable the menu view until the request completes. On failure the guard has to be released, or the user could never retry. I still need to check how the activity ends or resets after a successful publish, so the guard does not outlive it.

The test should reproduce the real pattern. It logs in a publisher, puts unique text in `et_content`, and clicks `tv_menu` twice with nothing in between. It then waits for the publish call and lets things settle. Finally it reads `/priapi1/my_feed_list` and counts the feeds whose content matches that text, expecting exactly one. Counting by content avoids depending on what the feed already held.